The OneKlik card detail screen is still wired to building blocks that the rest of the app is moving away from. These include the recharge module's own confirmation dialog, the old core.common money formatter, its divider decoration, its toolbar action, and the old general-error helper. That probably keeps the screen from building alongside the shared pieces. I want it to use the app's shared confirmation dialog, toolbar action, currency formatting, divider and default error display. Nothing should change for the user: the "Hapus Kartu" button still asks before deleting the card and then deletes the card that was opened.

Today the activity builds its delete prompt lazily with the recharge-local ConfirmationDialog. It passes a ConfirmationDialog.Data with a title, a description, and left and right buttons given as label/callback pairs. The left button has a null callback, and the right one calls requestDelete with the "XCO_ID" extra read from the launch intent. The toolbar delete button is a ToolbarAction built with named label, resourceId and onClick arguments. In the options menu the activity copies those three fields into the TextView action view: its text, a drawable on the end, and a click listener. The imports also pull moneyFormat and DividerDecoration from core.common, and showGeneralError from the arch error package.

The shared replacements have a different shape. The base ConfirmationDialog takes a ConfirmationDialogData with title, message, btnNo, btnYes and an onYes callback, so the old pairs split into plain labels plus one yes action. The old cancel side had no callback anyway, so no behaviour is dropped there. The new ToolbarAction is a plain class of text, icon and action, so the menu code has to read text, icon and call action() instead of label, resourceId and onClick. I build it with positional arguments in the same order. I also stop spelling out the type of deleteDialog and let the lazy block infer it from create.

For the formatter, the divider and the error helper I use import aliases: formatCurrency as moneyFormat, DividerItemDecoration as DividerDecoration, and showDefaultError as showGeneralError. Renaming every call site in the body would also work. Aliasing keeps the rest of the activity untouched, so this is only a wiring change. The risk is that an alias hides a different signature. The androidx DividerItemDecoration constructor wants a context and an orientation. formatCurrency and showDefaultError may take different parameters than the old functions. I still need to look at each call site in the body and confirm it compiles and means the same thing, and adjust arguments where it does not.

A few things have to stay exactly as they are. The dialog stays lazy, so getString is not reached during construction. The delete still reads the same "XCO_ID" extra that createIntent puts in, so the id cannot drift. The "Hapus\nKartu" label and the ic_common_action_delete_white drawable stay unchanged. The null-safe handling of the menu's action view is kept. SuccessDialog stays in the recharge dialog package with its own Data, so its use here does not change. Other screens that still import the old ConfirmationDialog or core.common classes probably need the same treatment, and that is worth a search.

A test should open the activity with an XCO_ID extra and check the toolbar action view. Its text should be the two-line label and a tap should show the confirmation. Pressing the yes button should call requestDelete with that id, and pressing cancel should only close the dialog. A compile check of the aliased call sites covers the rest.